The model base fields carry misleading names. The local row `_id` is held in `createdAt`, the server id in `updatedAt`, `version_num` in `deletedAt`, and the last-modified date in `syncedAt`. Every repository and sync helper has to carry comments explaining the mapping, and code that compares a work order's "createdAt" with `workorder_id` reads as if it were comparing timestamps. The accessors should say what they hold, so that lookups by local or server id are obvious and easy to get right. Stored data and behaviour must stay the same.

In this provider, `cursorToCheckInOut` copies the row's `_id` into the check-in's `createdAt`. `findByWorkOrder` and `findOpenCheckIn` bind `String.valueOf(workOrder.getCreatedAt())` as the `workorder_id` argument. The result is correct because `BaseRepository.fillBaseFields` stores the local `_id` in `createdAt`, but the name hides that. A comment here exists only to explain it.

The model setters and getters are being renamed to `localId`, `serverId`, `versionNum` and `lastChangedDate`, and `fillBaseFields`, `toBaseValues` and the insert path switch over at the same time. So in this class I switch the `_id` assignment to `setLocalId` and both selection arguments to `getLocalId()`. I also update the comment so it no longer describes a timestamp field.

I considered keeping the old accessors as aliases to shrink the change. I chose not to, because leaving both names invites new code to use the wrong one. Column names and query strings stay exactly as they are, so no schema migration is involved. The values are the same longs, just reached through new names. Other callers, such as the media helper, asset status sync and the daily cache, need the same rename, and I still need to search the rest of the project for leftover `getCreatedAt`/`getUpdatedAt` uses on models.

A test should insert a work order and two check-ins, one closed and one with `check_out = 0`. It should then assert that `findByWorkOrder` returns both, ordered by `check_in`, and that `findOpenCheckIn` returns only the open one. Both lookups are keyed by the work order's `localId`.